The loader that hands a model object straight to Glide as its own data no longer compiles against the Glide API. Its signatures use type names that are unclear and don't resolve, such as com.bumptech.glide.load.j, ModelLoaderRegistry and com.bumptech.glide.g, and the imports it relies on are missing. The loader needs to build again and behave as before, returning the model unchanged from a local source, so that image loading keeps working.

Right now DirectModelLoader refers to Glide types by names the compiler can't resolve. buildLoadData takes its options as com.bumptech.glide.load.j. The factory's build takes a ModelLoaderRegistry. The fetcher returns com.bumptech.glide.load.a from getDataSource and takes com.bumptech.glide.g in loadData. The file also has no imports for ModelLoader, ModelLoaderFactory, DataFetcher or ObjectKey. The behaviour itself is simple and should stay the same: the LoadData is keyed by an ObjectKey over the model, and the fetcher immediately calls onDataReady with the model and reports LOCAL.

The fix is to point each signature at the real public types: Options, MultiModelLoaderFactory, DataSource and Priority. I'll add the imports and, for the option, source and priority types, keep the fully qualified spelling the file already uses. I'm choosing real types over casting or suppressing anything, because the @Override methods have to match the interface exactly. ModelLoaderFactory also declares teardown(), which the Factory doesn't implement, so it gets an empty one. There's nothing to release, since build just returns the shared getInstance(). StringLoader's factories are in the same state and need the same imports and empty teardown. The main check is that the module compiles. A small test should confirm two things: buildLoadData returns a fetcher that delivers the very same model instance, and getDataSource reports LOCAL.